The upgrade code calls the packet callback type `PacketListener`, and other names in the same flow are unclear too: the statistics "status code" really means connection status, and the task's stop flag is read as `isStopped`. We want clearer names for these across the upgrade flow, including the handler base class. Behaviour must stay exactly the same.

Right now `BaseUpgradeHandler` keeps a nullable `callback` of type `PacketListener`, imported from the `ota.protected_` package. Its comment calls it the fallback that hands packets to the outer listener. `WQPresenter` builds its logging lambda against the same interface. The interface is being renamed to `DataCallback` in that package, so every reference has to follow or the build breaks. In this class that is only the import and the declared type of `callback`. The field name, its nullability and its role as the outer fallback stay as they are. Since `WQPresenter` assigns a lambda, the renamed interface must probably stay a single-method interface that Java lambdas can still target.

I rename rather than add a type alias, because an alias would keep both names alive and defeat the cleanup. The same pass touches `WQPresenter`. `setStatusCode` becomes `setConnectionStatus`, with the values 2, -2 and -1 unchanged, and `isStopped()` becomes `getStopped()`. Other users of `PacketListener` and of the statistics setter probably exist and still need a search. A compile plus the existing OTA flow is enough to check it: the connection status still reaches 2 before `startOta`, and parsed packets are still logged.